When a CornerView's location changes from RIGHT_BOTTOM to another corner, its text stays mirrored and reads upside down. The flip needed for the bottom-right corner leaks into every later placement. Each location should render its text correctly no matter which location was set before.

In updateCornerRotation, each case of the switch on location sets a rotation on contentLayout. The RIGHT_BOTTOM case also sets cornerText's scaleX and scaleY to -1, because at 135 degrees the text would otherwise read upside down. No other path I can see restores that scale, and the existing comment admits it is not reset by later locations. So once the view has been at RIGHT_BOTTOM, switching to LEFT_TOP or another corner keeps the mirrored text on top of the new rotation.

The simplest fix is to set both scales back to 1 at the top of the method, before the switch. Every call then starts from a neutral state, and only RIGHT_BOTTOM applies the flip. I prefer this to adding a scale-of-1 line to each non-flipping case, since that is repetitive and any new location could easily miss it. The comment should now say the scale is reset. A test should set RIGHT_BOTTOM and then another corner, and check cornerText's scales are back to 1. It should also confirm that RIGHT_BOTTOM still ends at -1 after the reset.